The live score screen's parsing of the "today" feed uses unclear local names. `array` holds a JSON object, not an array, and `liveordie` says nothing about its contents, which are the matches for the current tab. That makes the code hard to read and maintain. The names should describe the data, and behaviour should stay exactly as it is.

In tabbedLiveScore, once the response has a "today" key, the code takes that object into a variable named `array` even though it is a JSONObject. It then tries to read the entry for `currentTab` into `liveordie`. If that lookup throws, the exception is swallowed, the variable stays null, and the list stays empty. Otherwise each key's object goes into `today`, and the adapter is rebuilt. I'm renaming `array` to `todayObject` and `liveordie` to `matches`, and updating the comment that mentions the old name so it still matches. The same kind of cleanup is happening elsewhere in the project, for example in Utils, BattingBowlingAdapter and tabbedScoreCard.

I'm deliberately keeping the logic as it is. The empty catch, the non-object entry that throws into the outer catch, and rebuilding the adapter on every loop iteration all stay unchanged in this pass, so the rename can't alter behaviour. A test would only need to confirm that the same feed still fills the same list, both when the tab key is present and when it is missing.